The remote-agent block/permit test waits up to 45 seconds for each agent reply. That is far too long: a missing reply stalls the suite for most of a minute before it fails. The test should fail quickly while still allowing a normal reply to arrive.

The test opens a UDP socket on 127.0.0.1 and registers "agent1" against a RemoteAgentDatasource listening on port 20573. It then reads the reply into a 100-byte buffer. The socket timeout is 45000 ms, and the comment beside it says a decision is made on a 30-second timer. So every receive can sit idle for a long time, and a lost or absent reply costs 45 seconds before the test reports anything.

I plan to lower the timeout to 10000 ms and drop the comment about the 30-second timer. That only holds up if the datasource now answers the registration and data packets promptly rather than on a periodic tick. I have not confirmed that, and it still needs a look in the datasource code before I rely on the shorter wait. If the reply is still tied to a 30-second cycle, 10 seconds will make the test fail intermittently. The timeout applies to every receive on the socket, so it also bounds the later data exchange. The test should pin down that the permit reply and the forwarded data each arrive within that bound.